Some names in the code say the wrong thing. The URL built in the score-submit branch of ScoreSyncThread is called a "getScores" path. The MenuScreen instance that GameCanvas holds is called `game`. Please rename these so they match what they are and readers aren't misled. Behaviour should stay the same.

In ScoreSyncThread, case 1 builds a URL to SubmitScore.asp with the player's name and score, opens it, and reads the response code to send the request. The local variable is named web_path_getScores, which reads like the fetch path, so I'll rename it web_path_submitScore. The URL text and the connection handling stay as they are. In GameCanvas, the static field `game` holds a MenuScreen, so I'm renaming it `menu`. While I'm in that constructor, the parameter midlet2 becomes midlet, which means the static assignment has to be written GameCanvas.midlet = midlet.

This is a pure rename with no behaviour change. Every reference to GameCanvas.game has to follow it: paint, updateState, the two checkScore calls in PenaltyKickScreen, and the tests that call checkScore directly. Other references probably exist too, so I'll search the whole project. The existing score-server, top-score and name-entry tests should pass unchanged once their references are updated. No new test is needed.